The FFI converter classes in com.alibaba.dalrinia.core mark their nullness with an annotation imported as unnamed.NonNull3. That name is unclear, it is not a standard nullness annotation, and tools and readers cannot tell what it means. The converters for records and enums, such as FfiConverterTypeRecordPair3 and the ones for WebsiteFormPhase and ChatArtifactOpenMode, should use the platform's android.annotation.NonNull on the same fields, return types and parameters. Nullability then reads clearly and is recognised consistently across the converter classes. Runtime behaviour and the wire format must not change.

Right now FfiConverterTypeRecordPair3 imports unnamed.NonNull3 and uses it on the shared INSTANCE field and on the public API. That covers the return types and parameters of liftTyped, liftTypedRaw, lowerTyped, lowerTypedRaw and read, and the record and buffer parameters of sizeOfRecord and writeRecord. The annotation only documents intent. The real null rejection comes from the explicit getClass calls on recordPair3 and byteBuffer, which throw a NullPointerException for a null argument. The sibling converters follow the same pattern: the record sextet converter and the WebsiteFormPhase and ChatArtifactOpenMode enum converters.

The problem is the name. NonNull3 is unclear, and lint or IDE nullness checks probably do not treat it as a nullness marker. That makes the contract invisible to tooling and puzzling to readers. android.annotation.NonNull is the recognised choice here and matches what the platform code expects.

I could keep NonNull3 and make it an alias, or move to a different nullness library. Either option keeps an indirection or adds a dependency. A straight swap of the import and every use site is the smallest change that gets the meaning across. I keep every annotation in exactly the same position: on INSTANCE, on each return type that had one, and on each parameter that had one. Methods that had no annotation before, like the Object-typed lower bridge, stay unannotated. Adding or dropping annotations would be a separate decision about the contract, and I don't want it mixed into a rename.

Nothing about the logic moves. The getClass null checks stay, and so do the left-to-right constructor reads in read, the summed string sizes in sizeOfRecord, and the enum ordinal-plus-one encoding. The serialized format is therefore untouched. One thing still needs a look: whether android.annotation.NonNull resolves in this build setup. Outside the platform source tree that class is often hidden from apps, so I need to confirm the compile classpath provides it. I also need to check its retention and targets to make sure it is allowed on fields, methods and parameters as used here. The same change has to go across every converter that imports unnamed.NonNull3, including ones I haven't opened yet. A leftover import will keep the old type around, or fail to compile if that type is later deleted. A project-wide search for NonNull3 will confirm none remain before I consider retiring it.

This isn't a behavioural change, so tests should pin down that behaviour is unchanged. A round trip through lowerTyped and liftTyped for an AccountCancellationBlocker should return the same code and message. sizeOfRecord should equal the bytes writeRecord actually writes. Passing null to writeRecord or sizeOfRecord should still throw a NullPointerException. For the enum converters, writeEnum followed by read should recover every constant. A reflective check that the public parameters carry android.annotation.NonNull would not guard the annotation, because that annotation has source retention and is not visible at runtime.